When a print page is written out, any failure while serializing the picture leaves the output file stream open. A failure while talking to the print service leaves the service bound. Both should be released even when the operation fails, so that repeated print jobs do not leak file handles or service connections.

In onEndPage, the code opens a BufferedOutputStream over a FileOutputStream for the temporary "skp" file and calls picture.writeToStream(out), then out.close(). If writeToStream throws, close is skipped and the file descriptor leaks. The same pattern appears later. The call to printService.b() sits in a try that catches RemoteException and rethrows it as a RuntimeException, and serviceClient.unbind() comes after that block. Any exception, wrapped or not, skips the unbind, as the existing comment admits.

I'll wrap the write in try/finally so close always runs. I'll also move unbind into a finally attached to the existing try/catch, and update the comment to match. I'm choosing finally over try-with-resources for the stream so that it matches the surrounding style. That style may also need to work on older Android targets, though I haven't checked. Exceptions still propagate as before. If close itself throws after a failed write, its exception replaces the original one. That is acceptable here.

A test should pin down two things. A throwing writeToStream must still close the stream. A RemoteException from b() must still cause an unbind before the RuntimeException surfaces.